The BPE tokenizer builds its vocabulary model lazily through an opaque shared dispatcher, selected only by a numeric case (22). Someone reading the constructor cannot tell what the model contains or how it is built without tracing into unrelated code. The model's construction should be readable right where the tokenizer defines it. Encoding behaviour must stay the same, and the tokenizer should no longer depend on that dispatcher.

Right now the constructor wraps `new DispatchFunction(this, 22)` in `LazyKt.lazy`, so the work is hidden behind a generic function object that switches on an integer tag. I want the lazy initializer to be a lambda inside `BpeTokenizer` that says what it does. It walks `this.encoder`, turns each string key into a `ByteString` with `encodeUtf8`, and keeps the value as that token's rank. Using a `LinkedHashMap` means iteration follows the encoder's own order. It then calls `TtsSupport.createEncoding` with those ranks, an empty special-token map and the same `this.pattern` regex, and wraps the result in a `TokenizerState` along with an empty `HashSet`. I still need to confirm that this matches what case 22 of the dispatcher builds, and that the encoder's values are the ids the encoding expects.

Keeping it as a lambda means the model is still lazy, so nothing runs before the first encode. The imports change as well: the dispatcher import goes, and `TokenizerState`, `TtsSupport`, `HashSet` and `ByteString` come in. Other users of `DispatchFunction` should keep working. A test should encode a sample text and compare the token ids with the old output. It should cover multi-byte UTF-8 tokens, text matching no special token, and digits split one per chunk.